Every Robolectric test class sets up its own logged-in user. Each one repeats the seed username, the SessionManager call and sometimes a hand-built paid order on the fake store server. The copies have already drifted apart: some tests reach into another test class for the user constant or the login helper. One shared way is wanted to log the seed user in, optionally owning some books, so tests stay consistent and short.

In AccountTest I keep a static USER constant and a logIn() helper. It creates a login session through SessionManager on the Robolectric application, and logout() calls it. HomeTest has its own USER and a loggedIn(server, owned...) that always adds a paid order "T1". LibraryTest builds orders one book at a time. CheckoutTest makes an "OLD" order by hand, and ServicesTest reads LibraryTest.USER. Every test already extends AppRun, so USER, loggedIn and the started() activity helper belong there, available to any subclass.

Once AppRun holds them, AccountTest drops its USER, its logIn(), and the imports only they used, SessionManager and RuntimeEnvironment. logout() calls loggedIn(server) instead. One edge case matters. The shared helper must not leave a stray empty paid order when no book ids are given, or tests that only need a session would see an order on the server. So the helper adds an order only if at least one id is passed. logout() passes none, so its server state should match what logIn() left. The logout test itself should still pin down that signing out clears the session, the Google account and the cart as it did before.